The device details screen misbehaves when opened without a device ID or station ID. It shows the toast and starts closing, but setup keeps running anyway. Separately, alarm entries in the boiler alarm area pile up as duplicates whenever the device data is shown again. Each refresh should show only the current alarms.

In the initialization path, an empty deviceId or stationId triggers a toast and this.finish(), but execution falls through. finish() only schedules the activity to close. It doesn't stop the method, so it still builds the SitePopup and whatever setup follows, probably including requests that use the missing ID. If both IDs are empty, the user also sees two toasts. Returning right after each finish() stops the method at the first missing ID. That avoids both the wasted work and the second toast. Restructuring into an else-chain is the other option, but early returns keep the guard clauses flat.

addAlarmViews only ever appends to llBoilerAlarm, one item per flagged part such as the soft water tank. Each time the bean arrives again, the same items are added on top of the old ones. Clearing the container at the start of the method is the simplest fix. When no part is flagged, the area then ends up empty, which is correct. I should check whether any caller already clears the container or puts static children in it. A test should load the same data twice and assert the child count stays the same. It should also launch the screen without an ID and confirm setup doesn't proceed past the guard.